ProcessPayment no longer builds, because its handling of UpdateValidationParams results still reads fields that the result types no longer have. Payment processing must compile again and pass each result's error or amount through unchanged, so callers can act on it correctly.

ProcessPayment matches on the UpdateValidationParams.Result it gets back. For most cases it builds a fresh instance of the same subtype from the response's fields. The Error, NoMoney and SelectCitizenship branches still read error, amount and citizenships. The controllers that consume these results now read networkError on Error and SelectCitizenship, and deficitAmount on NoMoney. So these three branches probably point at properties that no longer exist. I will switch them to networkError, deficitAmount and networkError. SelectCitizenship now carries a network error, not a list of citizenships.

One branch already returns the response as is, so I could do the same everywhere. I'm keeping the explicit per-case rebuilding instead, so this fix stays small and the when keeps its one-case-per-branch shape. CitizenshipNotAllowed already reads networkError and AcceptCharge reads amount, so those two stay as they are. I must not mix up AcceptCharge's amount with NoMoney's deficitAmount. A test should feed in each of the three result kinds and check that the error or deficit amount comes out unchanged.